The accessor that returns the favourites section of the item detail page is called as if it returned an "empty view". It actually returns the section that is shown while anyone has favourited the item. Callers that toggle its visibility read backwards and invite mistakes. The accessor's name should say what it returns, and every caller should use that name.

The static accessor getFavEmptyView looks up R.id.weshop_fav_section. Its own doc comment calls this the favourites section, shown while anyone has favourited the item. The binding code makes it VISIBLE when item.favorites.size() > 0 and GONE otherwise. AddFavRunnable shows it, and RemoveFavRunnable hides it once no entries are left. So each use treats it as the section holding the list, which is the opposite of what an "empty view" suggests. The cause is only the name. Behaviour is already consistent.

I'll rename it to getFavSection and keep the body and the view id as they are. I considered adding a new method and leaving the old name as a deprecated alias. Since the known callers are the page itself and the two runnables, a direct rename with all callers updated is cleaner. I should still search the project for other uses. The comment in RemoveFavRunnable about hiding "the empty view" still uses the old wording and probably deserves a look. This is a rename only, so no visibility logic changes. A check would just confirm the section still appears after adding a favourite and hides after the last one is removed.